Looking up gels on a screen by ref is slow: each request walks every gel of the screen and compares hashed refs, and scripts do this often. Lookups should instead go through a ref-keyed table that is built as gels are named, including gels from absorbed sub-screens and from instantiated copies of a screen. Results should stay the same: script order, and null when nothing matches.

Today `p_AddReferencedGel` only stamps `m_ref` with `bb_gel.g_HashRef2`. Both `p_GetGraphicalElements` and `p_GetGraphicalElement` then scan all of `m_content`, matching each node with `g_RefsEqual` against `g_HashRef(t_ref)`. The `RefMap` class already does the grouping I want: a string map from ref to a `c_List4` of gels, with `addGel` taking a ref expression and `addGel2` taking a gel that already has a ref. But it calls `value()`, `key()`, `init()`, `set22` and `get`. Those don't fit the naming the rest of the code uses (`p_Value`, `p_Key`, `m_List_new`, `p_Set22`, `p_Get`, `m_StringMap_new`), so I bring it into line before using it. That is better than writing a second, screen-local index.

With the map in place, the screen needs its own instance, created where `m_content` is set up and again for each instantiated copy. Gels from an absorbed sub-screen must be registered before their content is merged in. Gels with an empty `m_ref` are skipped. Because `addGel` stores `ref.p_AsString()` as `m_ref` rather than a hash, any other code that compares refs through `g_RefsEqual` still needs a look. Tests should check that lookups return every match in script order and that the first match is the first in script order. They should also check that an unknown ref gives null, and that lookups work both after absorbing a sub-screen and on an instantiated copy.